The step-edit date picker code imports the number picker widget under an alias, NumberPickerVertical, instead of its real class name. The same renaming style appears in other files. Anyone reading or searching the code has to map the alias back to the library type. The wanted outcome is that the picker type is referred to by its actual name everywhere, with no change in how the date popup behaves.

In this click listener, the shawnlin NumberPicker is imported as NumberPickerVertical. The casts for npDay, npMonth and npYear use that alias when the popup's pickers are looked up through ViewBindings.findChildViewById. Nothing else is imported under the plain NumberPicker name that would clash, so the alias only hides the real type. The companion StepEditPickerListener uses the same alias in every cast of yearPicker, monthPicker and dayPicker. A CompatUtils file has similar aliases, such as TintAttributes, ContextResources, AnchorView and PaddingListener, and some of them duplicate imports that already exist.

I am dropping the alias rather than keeping it and documenting it. The alias adds no disambiguation, and grepping for the library class should find every use. The import becomes the plain class, and each cast names NumberPicker directly. This touches only the import and the three casts. The null-check chain, the rootLayout lookup and the later construction of PickerPopupBinding keep their current logic. Since this is purely a rename, the build compiling is the main check. A quick test that opening the popup still binds all three pickers and fills them should be enough.